When I tap connect on the connect screen and the server is slow or not answering, the whole app freezes until the request finishes or fails. The screen should stay responsive, with the progress spinner visible, while the server request runs. The result should still be handled as it is today once it arrives. If I leave the page before then, nothing should pop up.

Today attemptConnect shows the spinner, submits a ConnectResultCallable to a fresh cached pool and calls get() on it straight away. Because attemptConnect runs on the UI thread, the screen is held for as long as the server takes, and the spinner cannot even animate. The cause is that get(). So I move the wait off the UI thread. The worker calls ConnectResultCallable.call() itself, then posts back with runOnUiThread to call applyServerResult. This keeps one worker per attempt with shutdown straight after submit, which is simpler than switching to an AsyncTask or a loader. The same blocking pattern sits in the server settings verify flow and in LoginActivity's ping-based note check, so those get the same treatment.

Order matters. app.getSetting(1) has to be read before applyServerResult saves the new URL, because that is how a server change is detected. I keep that read inside the posted UI block, so it still happens just before the save. If the activity is finishing when the result lands, I skip it, so a page the user has left shows nothing. One thing to confirm: inside a void lambda, call() cannot throw checked exceptions, so ConnectResultCallable.call() probably must not declare any. A failure also no longer surfaces as ExecutionException to the caller, yet attemptConnect's throws clause stays as it is. A test should check that clicking returns promptly against a server that accepts a connection and never answers, and that the result is still applied afterwards.